On the week page, choosing 移走 on a day-card row and then 移到待办 in the month dialog has no effect. The schedule should leave its day card, show up on the to-do card as a memo, and the dialog should close. A test should guard this behaviour.

In MonthDialog, the move-up view is hidden when a schedule is passed in with an empty completeTime. That check exists because memos are recognised by an empty completeTime. When the view is visible, though, it has no click listener, so tapping it does nothing. What it should do is mark the schedule as a memo by clearing its completeTime, pass it to callBack.moveUp, and dismiss the dialog. A null schedule should still be handed to the callers' moveUp, which is expected to ignore it. Clearing the field here, instead of in every caller, keeps what "memo" means in one place.

I want a WeekPageTest case that goes through the real flow. Insert "gym" for day 0, long-press the row, pick move_line, then press moveUp in the newest dialog. After settle(), I check that the dialog is closed and that nothing is stored for day 0. getUpComScheduleData's first entry should be "gym", the day-0 card should no longer show it, and card -1 should show it. The same work also opens the month dialog with its date title already set. It replaces the bare threads that scrolled the month list with view posts, so the CalendarPageTest case can advance the looper rather than sleep.